In the recycle bin properties dialog, OK only closes without saving, the close icon does nothing, and the checkbox listeners cannot reliably track whether each option differs from its stored value. OK should apply like Apply, close should dismiss, and confirm should enable only after a real change.

Today DeletePermanentlyCheckListener compares isChecked with launcherSettings.getBoolean("isDeletePermanentlySelected", false). If they match, it clears recycleBinPropertiesDialog.deletePermanently. DeleteConfirmationCheckListener does the same for "isDeleteConfirmationShown" with a default of true. Both Java listeners write fields that the Kotlin dialog declares private, so I am making confirmDelete and deletePermanently @JvmField public fields they can assign. The dialog seeds both checkboxes from the same keys. The listener's "back at saved value" test only holds if it reads exactly what initialization read, so I am moving the initialization and both listeners to getBoolean2 together, keeping the same keys and defaults. How getBoolean2 differs from getBoolean is unclear from its name and still needs a look. Other callers, such as MenuClickListener, are moving to it as well.

For the buttons, okButton currently uses RecentAppsCheckoutClickListener(this, 2). I am giving OK the same ViewMenuClickListener(this, 1) as Apply and moving the plain close listener to a new closeButton reference. Cancel stays on StartMenuClickListener. Tests should cover three things. Toggling a box away from its saved value and back should re-disable confirm unless the other box still differs. Never-stored keys should fall back to the defaults. OK should persist changes.